In the phone registration screen, the resend-code countdown resets its wait time to a hardcoded 120 when it finishes or when it errors. That number can drift from the configured countdown length. Every countdown should reset to the same configured duration, so each one always lasts equally long.

The countdown subscription re-enables sendCodeBtn and restores its "get code" text in two places: when the countdown completes, and in the error handler. Both places then set mObtainAgainWaitTime back to a literal 120. A comment at the completion site says this value has to stay equal to TIME_TO_WAIT. That kind of comment-enforced coupling is fragile. If someone changes TIME_TO_WAIT, the first countdown uses the new length and every later one falls back to 120.

I'll reset to TIME_TO_WAIT directly in both places and drop the comment, since the constant makes the intent clear. Updating only the completion path would leave the error path inconsistent, so both need the change. I should check that TIME_TO_WAIT is declared in this class with a type that fits mObtainAgainWaitTime. A good test would change the wait time, run a countdown to completion and also trigger the error path, then confirm the next countdown starts from the configured value.